The response listener for the store real-name attestation screen is hard to read. Its constructor parameters, the callback argument and the locals in the response handler carry generic names like paramString, paramObject, localGson and localInPacketaddCertificationEntity, which say nothing about what they hold. Anyone tracing how the certification reply is parsed and logged has to keep mapping these names back to their roles. I want the names in this listener to describe their contents, with behaviour, logging output and control flow left exactly as they are.

Today StoreRealNameAttestResponseListener stores the activity and the outgoing OutPacketaddCertificationEntity in fields already named activity and requestEntity. But the constructor parameters that feed them are called paramStoreRealNameAttestatonActivity and paramOutPacketaddCertificationEntity. onResponse takes paramObject and casts it to String before handing it to handleResponse. handleResponse dismisses the dialog and logs the raw string. It then casts the result of getInPacketEntity, keyed by the request's function name, to InPacketaddCertificationEntity, builds a Gson to log body and head, and checks praseResult. None of the local names help the reader.

I'll rename the constructor parameters to match the fields they set, activity and requestEntity. Since the assignments already go through this., the shadowing stays unambiguous. The callback argument and the handleResponse parameter both become response, the parsed entity becomes inEntity, and the Gson becomes gson. I considered also dropping the redundant response.toString() and renaming the misspelled praseResult. The first would mix a behaviour-adjacent edit into a pure rename. The second lives on the activity and would ripple into other code, so both stay as they are here.

The log tags and messages stay the same, and so do the cast and the order of calls. Parameter names aren't part of the Java call signature, so callers that construct the listener or call handleResponse probably need no change, though I'll check whether anything relies on parameter names, which is unlikely. No new test is really warranted. If one exists, it should still show that a successful reply finishes the screen, and that only a super certification status other than "1" or "2" opens StoreRNSuperAttActivity.